The analytics helper SensorsAnalyticsUitl is reached through several overlapping methods that do the same job. For a button click on a page there are trackRoomListClick, trackClick and trackEvent. For a permission rejection there are trackPermissionReject and trackPermission. Each takes slightly different arguments, often with an empty placeholder, and callers in the audio-room fragments pick different ones. Every call site in the party-room create screen should move to the consolidated click and permission calls, so each kind of event goes through a single path.

In this fragment the activity-entry click handler reports through trackRoomListClick with the activity name, an empty string and the page "open_room_list_page". The two RECORD_AUDIO callbacks report through trackPermissionReject with "mic", "normal", "reject" and either "" or "yes". The sibling fragments do the same things through trackClick, trackEvent and trackPermission. The consolidated helpers are probably clickButtonOnPage(context, button, page) and permission(context, type, mode, result, neverAsk). I still need to confirm that both exist on SensorsAnalyticsUitl and report the same event names and properties. The empty argument in the old click call appears to be a placeholder that can go, since the other screens drop it too, but I should check that nothing downstream keys on it.

The rename stays mechanical. The argument order for permission is the same, and the "" versus "yes" flag still tells the plain denial apart from never-ask-again. The navigation through WBRouter.navigate, the re-request through the permissions dispatcher and the guard dialog all stay untouched. Once every caller across the module moves over, the old overloads can be deleted. Until then a grep for trackRoomListClick and trackPermissionReject tells me whether any other callers remain. A test, or a check in the analytics debug view, should confirm that tapping an activity entry and denying the mic still emit events with the same button, page and never-ask values as before.